The calculator fragments crash or misbehave because the view model is still null when the layout is inflated and bound, and the host screen has no common way to tell any calculator tab to restore its saved inputs or reset them to defaults. Every calculator fragment should support both, so the activity can drive them uniformly.

Right now BaseFragment assigns mViewModel in onActivityCreated, but onCreateView runs earlier and already calls setVariable with mViewModel on the freshly inflated binding. So the binding gets an uninitialized view model. The fix is to call createViewModel at the top of onCreateView, before inflation and binding, and leave onActivityCreated doing nothing beyond the super call. I could instead move the creation into onCreate, but putting it right where the binding needs it keeps the ordering obvious. SipCalculatorFragment's createViewModel should return a non-null InvestmentViewModel to match, and it now extends the generic BaseFragment with its concrete binding type.

For the restore/reset behaviour I want abstract loadSavedValues and clearInputs on the base class, plus a refresh helper that just clears, so callers can hold any BaseFragment. SipCalculatorFragment already has loadSavedValues and resetValues, so it overrides the first and maps clearInputs to resetValues. Every other subclass has to implement both too; I still need to check each one. A test should confirm the binding's variable is non-null after onCreateView and that refresh restores defaults.